When a language agent reports an exception whose kind the controller has already registered, the error is attached to the transaction and queued without its known id. The registration cycle counts such errors and raises events by id, so known kinds should carry their id when reported.

Today the report path in ErrorReporter calls notifyRegistered, attaches the error to the current transaction via setErrorRecord, and queues it. Nothing gives the error the id the controller has already assigned to its kind. The registration processor holds that mapping, since applyIds records ids against registered kinds. The downstream cycle counts errors and raises events by id, so an error of a known kind loses that if it goes out without one. The fix is to ask the processor for the id during report and set it when found. I read -1 as "not registered yet", and in that case I leave the error alone so it is registered as before. I do the lookup before the transaction attachment, so the record attached to the transaction already has the id.

An alternative is to resolve ids later, inside the processor. But the transaction holds the same record and needs the id at once, so filling it in at report time is simpler. Probably the processor needs a lookupId method keyed by the error's kind; I still need to check how it derives that key. A test through the monitor's error handler should register "PDOException", apply id 42, report a PHP-style tagged exception of that kind, and assert that getId returns 42.